The startup supervisor and its scheduler still pass Kotlin function types for deferred work, while the other main-thread paths (the bridge runtime, the viewport publisher, the game activity) are moving to the shared `callbacks.Action` callback type. Scheduler callbacks should use that same type, so every startup callback has one form and the scheduler contract matches its callers. The attempt guard must keep working: a deadline from an older attempt still has to do nothing.

Today `beginAttempt` cancels any previous retry and deadline. It then schedules the deadline on `launchToken` with a lambda that captures `expectedAttempt` and calls `handleDeadline`. The deadline path reschedules itself the same way, passing `token =` and `delayMs =` by name. `HandlerUnityStartupScheduler` now takes an `Action` and posts it through `StartupTask` with parameter `delayMillis`. Because of that, the named `delayMs` argument probably no longer matches, so I pass the token and delay positionally. The trailing lambda there can probably stay if `Action` accepts SAM conversion, but I need to check that.

For the main deadline I build the `Action` from a forwarder holding the supervisor and the attempt. The attempt goes in a `Ref.LongRef` that is filled in before scheduling and never changed afterwards. A static `beginAttemptDeadline` in the companion unwraps it and calls `handleDeadline`. I still need to confirm that `ArgumentForwarder` selector 2 really routes to that entry point.

The attempt-number check inside `handleDeadline` is unchanged, so stale deadlines are still ignored. The delay is still clamped with `coerceAtLeast(0L)`. Any other `UnityStartupScheduler` implementations, such as test fakes, need the new signature. Tests should check three things: a captured `Action`, invoked after a newer `beginAttempt`, has no effect; a current one triggers the deadline; and a past deadline is scheduled with zero delay.